The state selector screen cannot be opened through the app's hand-wired dependency container. Nothing injects its dependencies, and its state-confirming view model is not registered. It should launch, show the configured states, and store and open the state the user picks.

Today ActivityComponent has inject methods for activities such as DevConfigActivity and GeoVerificationActivity, but none for StateSelectorActivity. As a result, its logoProvider and featureNavigator are never filled. The activity also asks for the concrete FeatureNavigatorImpl instead of the FeatureNavigator interface. I'll add an injectStateSelectorActivity declaration on ActivityComponentBase and implement it in ActivityComponent. The implementation builds a LogoUrlBuilder from the environment provider, a LogoConfigurationProvider and UrlUtils over the application context. For featureNavigator, the comment says it waits for FeatureNavigatorImpl, so I leave it unset for now and switch the field's type to the interface, which lets a test assign a fake. The screen also needs StateConfirmingViewModel, so I'll register it in ViewModelSubcomponent with a GeoStateStore over storage and the app configuration manager. The composable call sites also change, because StateSelectorScreen and StateConfirmingScreen take renamed parameters.

A Robolectric test should seed stateListConfiguration with NJ and PA, set a fake navigator before setup, and click "PENNSYLVANIA". It should then assert two things: GeoStateStore holds PA, and exactly NavigateToStateDestination("PA") was opened.